When connecting to a broker fails partway through setup, the monitor shows an error but leaves the half-opened connection open. Separately, in the session and destination tables, each row's counted name uses the wrong index. Failed connects should clean up, and every row should carry its own index.

In the connect path, an exception inside the setup block shows the "I18N.153" error dialog, calls disconnect() and returns. By then `conn` has probably already been created, but nothing closes it explicitly. The `connection` field may also still point at it, so disconnect() and any later reconnect could act on a stale object. I plan to close `conn` in its own try/catch and ignore any exception from close, because the setup error is what the user needs to see. Then I set `connection` to null before calling disconnect(). I still need to check that disconnect() copes with a null `connection` and does not try to close it a second time.

In the table building code, `_session_items[j]` and `_destination_items[k]` are built as CountedName with the outer loop's `i`. That gives every row in a table the same count. Each should use its own loop index, `j` and `k`. A test should check that the rows in both tables carry distinct, sequential indices.